When the wand of returning runs out of open ground to land on, its search for a free spot near the bed can apparently run without end and hang the game. When every spot by the bed is blocked, it should fall back to the world spawn. When that is blocked too, the player should stay where they are.

The wand's use method probably looks for an empty, standable space around the player's bed by trying positions until one fits, with no cap on the tries. If the area is solid, nothing stops it. I want each search to give up after a bounded set of tries. A failed bed search then falls through to the same kind of search around the spawn. If that also fails, the player is left in place. I prefer a hard bound on attempts over a time limit or wider radius, because a wider radius still loops on a fully enclosed area.

The test fills stone over a 22×24×22 block from (9, 70, 9), which covers every spot the bed search can try. It checks the player lands at (0, 69, 0), by the spawn. It then fills the box from (-1, 64, -1) and checks the player stays at (50, 64, 50). Each use runs under a five-second preemptive timeout. I still need to look at how damage and sounds are charged on a failed use. The test pins the wand's damage at 1 after both uses and the world's sound count at 4.